Click listeners on our list screens get the item position by calling a view-holder method named only b(), which says nothing about what it returns. We want every such call to read as the adapter position so the handlers are readable, with no change in click behaviour.

In this listener, both the history-record branch and the search-result branch first check that the holder has been bound, since item or record is null before the first bind and the click is then ignored. Each branch calls b() on the holder and discards the result, then reaches the fragment through the adapter. Other listeners pass the same value on, for example to onToggle or onBookClick, so b() is clearly the holder's adapter position. I will call getAdapterPosition() directly everywhere. The fix is a rename of the call, not a rework of the handlers.

I will keep the discarded calls as plain statements instead of deleting them. The goal is behaviour that stays the same, and whether b() has side effects still needs a look. I also need to check that each holder type really exposes getAdapterPosition(), and to search for any b() callers left in files I have not reached. Tests should pin down that a click on an unbound holder still does nothing, that a bound click still fills the search text with the record's keyword, and that toggles and book clicks get the correct position.